The pane test for actions and constraints only covers options that need no extra input, such as "Go home" and "Charging". The flows that open a chooser and carry a package name, like "Open app" and "App in foreground", go untested. As things stand, a bug in picking an app, or in saving the chosen package into the key map, would not fail any test. The test should add an app-based action and an app-based constraint against a known installed app. It should then check that the saved key map holds that app's package name.

The test class starts the app, opens the key map editor on a given page of the ViewPager2 and drives the UI by clicking on text. In the action test it adds "Go back", "Go home" and "Copy", moves one row, sets repeat on one and removes "Copy text". It then checks that the saved list is GoHome followed by GoBack with flags 0 and FLAG_REPEAT. The constraint test adds screen on and "Charging" and switches the mode to OR. Every choice there is a plain leaf item, so no chooser screen is ever opened. The parts of the editor that pick an app and store its package name are never exercised.

To test those flows I need an app that the chooser will list with a known label, and the Robolectric package manager starts out without one. I plan to install a fake package in openKeyMapEditorAt, right after startApp, so that every test in the class sees the same state. It will be "org.example.alpha" with the label "Alpha", set through nonLocalizedLabel. I also register a ResolveInfo for the MAIN/LAUNCHER intent that points at that package. I do this through shadowOf(activity.packageManager) with installPackage and addResolveInfoForIntent. The app list probably queries launcher activities, and the constraint picker may list installed packages, so I set up both to be safe. I can't yet say which query each chooser uses, and that still needs a look. I set nonLocalizedLabel because it gives loadLabel a fixed string without any resources. I add a short doc comment on the helper so the installed "Alpha" app is not a hidden setup step.

For the action test I replace "Go home" with "Apps" then "Open app", and then click "Alpha". The reorder and remove steps refer to rows by their text, and "Copy text" is untouched. But if any row lookup or the reorder targets the "Go home" row by its title, it would now have to match the app action's row title. That title probably shows the app name, and I must check the reorder step. The expected result becomes ActionData.App("org.example.alpha") followed by GoBack, with the same flags. So the app action keeps the slot and ordering that GoHome had. I am relying on ActionData.App being a data class keyed on the package name, so that equality compares the package name. That needs confirming.

For the constraint test I choose "App in foreground" instead of "Charging", click "Alpha", and keep the OR selection. The assertion becomes ScreenOn followed by AppInForeground("org.example.alpha"), with the mode still OR.

One edge case is clickText("Alpha") matching more than one view, or matching before the list has loaded. If the chooser loads the list with coroutines, clickText likely needs to settle first, and I should check what the helper does. What the tests must pin down is the exact package name stored in the saved key map, not just that some app action exists. That is what proves the chooser result makes it back into the editor state.